After the app is killed in the background or the activity is recreated, the category tabs come back, but the adapter loses track of the restored fragments. Anything that looks up a tab's fragment by position then gets nothing. The adapter should keep tracking fragments correctly after state restoration.

The adapter keeps a weakReferenceMap from position to fragment and fills it only inside getItem, where new fragments are created. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When the FragmentManager restores saved fragments after a configuration change or process death, it hands those back from instantiateItem without calling getItem. The map is then empty or still points at stale instances, so per-position lookups probably return null or the wrong fragment.

I'll override instantiateItem, call super, and if the result is a Fragment, put a WeakReference to it under that position. This covers both freshly created and restored fragments in one place, so the put inside getItem becomes redundant but does no harm. A test should recreate the host activity and check that the map returns the restored fragment instance for each visible position.